When a work finishes without producing a result, its status handler reports a null result. Handlers written in Kotlin and typed on Unit expect Unit, not null, so they can fail on completion. Handlers typed on Unit should receive Unit in that case. Handlers typed on anything else should behave as they do now.

Today getResult in WorkStatusHandler returns mResult exactly as setResult stored it, so a work with nothing to report leaves it null. A Kotlin subclass declared as a handler of Unit treats the value as non-null Unit, and a null arriving there probably breaks at the Kotlin boundary. I don't want every work to start setting Unit. A handler's type argument is known only from its class declaration, so I'll fix it at the read. When mResult is null, I walk up from getClass() toward WorkStatusHandler. At the first generic superclass that is a ParameterizedType, I check whether its first type argument is kotlin.Unit, and if so return Unit.INSTANCE.

There are edge cases. If that first parameterized superclass is some intermediate generic class whose first argument isn't the Result type, the check may answer wrongly. I'll accept that, but it still needs a look against real subclasses. Raw or non-generic anonymous handlers fall through and return null. A non-null result is always returned unchanged. A test should pin down both cases: a Unit-typed handler returns Unit.INSTANCE with no result set, and a handler typed on another class still returns null.